The free coupon screen no longer compiles against the updated shared pieces it uses. The LiveDataEvent wrapper is now generic, and the coupon list adapter now exposes its claim click handler as a Kotlin function property instead of a Java-style setter method. The activity needs to match both so the screen builds, the list still loads, and claiming a coupon still works.

Right now FreeCouponActivity observes viewModel.dataMessage as a raw LiveDataEvent and passes it to handleDataEvent. It also registers the claim handler through adapter?.setClaimOnClickListener. Both stopped matching once the event class took a type parameter and the adapter switched to a property. Neither the observer nor handleDataEvent needs a specific payload type, because handleDataEvent branches on event.eventId and each branch reads the payload on its own. So I'll use a star projection, LiveDataEvent<*>, in both places instead of picking a concrete type the branches don't share. For the adapter I'll assign a lambda to claimOnClickListener. It keeps the same null-safe call, so it still attaches only if initView has already created the adapter.

The refresh indicator should still stop for every event id, unknown ones included, and that logic doesn't change. I should check how the "0" and "1" branches cast the payload and whether other screens still use the old setter. A test should confirm the list loads on event "0", a claim on event "1" triggers the claim, and tapping claim reaches handleCouponItemClick.